The base activity's string helper is called `getString2`. The name does not say how it differs from Android's own `getString`, so readers cannot tell which one to use. It shows up all over the activities, and in popup callbacks that call it on their host activity. Please rename it to `getLocalizedString` and update every caller to match. The text on screen must not change in any way: titles, buttons, toasts and popup text should read exactly as before, in whatever language the app currently has selected. This is purely about naming, not behaviour.

Each of these screens fills its labels with `getString2(R.string.…)` called on the activity. Examples are `tvMyDollars` and `tvObtain` here, the title in `TurntableActivity`, and the status text in the cover popups, which call it through their `host` or `activity` reference. Here the result feeds `tvMyDollars`, `tvObtain` and the rule popup's `tvMy` and `tvAllMy`. It is also passed as the web page title extra. The helper sits beside the framework's `getString`, and the suffix "2" says nothing about why it exists. It probably resolves the text through the app's own language setting, the same one `LanguageManager` uses, rather than the system locale. That difference is the whole reason to pick it, and the name hides it.

I am renaming rather than switching callers to plain `getString`. If the helper really does use the in-app language, the framework call could show system-locale text once a user picks another language. Every screen relies on the current result. I am also not adding `getLocalizedString` as a second name and keeping `getString2` as a deprecated alias. Two names for one call would leave the same confusion in place, and callers would keep picking between them. The cleaner move is to rename the declaration, which is probably in `MvpActivity` or a shared base class and still needs a look, and update every call site in one go. Any overrides or other declarations of the old name also need to be found.

The rename must not alter any logic around the calls. This file post-processes the returned text. `R.string.a9_` is split on "0" and rejoined with `bonus`, with "1" replaced by `total`. `a50` and `ab5` have "0" replaced by the amounts. Other screens do the same with "9" in `x7` and "0" in `aao`. All of that stays the same. Only the method name on the receiver changes. The rest of this file also stays as it is: the `canReceive` branching, the anchor click handlers, and the `LanguageManager.getInstance().setText` chain in the popup.

The change spans Java and Kotlin. Kotlin callers like this one reach the method directly on the activity. Java popup classes reach it through a stored activity reference, so the method has to stay public, or at least visible to those classes. The other changed files need nothing special. They are plain call-site swaps in `SpinRecordActivity`, `VipPrivilegeActivity`, `MediaDetailActivity`, `VisitorsActivity` and `VideoDetailActivity`, plus any other callers elsewhere. A full project build is the main guard, because any missed caller fails to compile.

A test should pin down that the result is unchanged. With a given in-app language selected, `getLocalizedString(R.string.x9)` should return the same text the old helper returned for that language. It should also differ from the system `getString` when the two languages differ. That keeps the reason for the helper checked by a test, not just implied by its name. For this screen, a check that `tvObtain` shows the `a9_` text with bonus and total filled in would catch any accidental change to the replacement logic.